AddTravelerVM still calls isShowComplete() and isTemp() as methods on PassengerInfoList, which probably no longer matches how that class exposes them. The view model has to follow the passenger model's current shape so the module builds again, without changing the completeness check or the temporary-passenger check.

msgIsComplete works out whether any of mobile, email or psgName is null or empty. It writes that result into item.isShowComplete() through set and reads it back with get. isTemp compares item.isTemp() against "Y". PassengerInfoList now probably declares isShowComplete and isTemp as Kotlin properties. From Kotlin, those are read by name, not by calling them. So the fix is to use property access at these call sites and keep the logic the same. I won't add wrapper methods to the model just to keep the old call form, because that would push a Java-style API back into it. Other classes that use PassengerInfoList, such as CheckTheOrderVM, still need checking for the same call form.

Edge cases stay as they are. A null isTemp still compares as not equal to "Y". Each null field in msgIsComplete is still treated as an empty string, which flags the passenger as incomplete. Tests should pin down three things. msgIsComplete returns true, and sets the flag, when any one of the three fields is null or empty. It returns false when all three are filled. isTemp is true only for exactly "Y".